Turning the phone during a chat ends the conversation. The chat screen is torn down and rebuilt on rotation, and the teardown acts as if the user left. The partner sees them go, the user's message copies are wiped, and the rebuilt screen shows an empty chat. A rotation should keep the chat intact, while a real exit still ends it.

When HomeActivity is torn down, the cleanup block sets Users/<messageSenderId>/connected to "not", which is what the partner's listener treats as having left. It also sets status back to "available" and removes Messages/<messageSenderId>. That is correct when the user really leaves. Android also destroys the activity on a configuration change such as rotation, though, so the same path runs and the conversation is lost. The fix I want is to wrap those three writes in a check on isChangingConfigurations(). I prefer that to declaring configChanges in the manifest, which would stop the rebuild for every other resource too.

The removal of partnerLeftListener and soundListener must stay unconditional. The old instance's listeners would otherwise keep it alive and fire for a dead screen, and the recreated activity presumably registers its own. The test should open a chat, deliver one message, rotate to landscape through the controller, and then check two things: connected is never written, and the new activity's adapter still holds that one message.